SAS date informat parsing gives wrong results. When the formatter's time zone is not GMT, the returned SAS day count can be off by one. When the input can't be parsed, it fails with a NullPointerException instead of a proper ParseException. Dates should map to the correct day, and bad input should report a clear parse error.

Right now the parse method calls formatter.parse(st, status) and passes the resulting Date straight to convert. The position-based parse returns null on failure instead of throwing, so garbage input ends in a NullPointerException on tempDate.getTime(). I'll check for null and throw a ParseException carrying the original string and status.getErrorIndex(), which callers already expect from a parse-style method. The null check is simpler than switching to the throwing parse overload, because that would lose the status index handling that is already there.

The second problem is in convert. It divides raw epoch milliseconds by 86400000, which counts UTC days. The formatter parses in its own time zone, so local midnight east of GMT lands on the previous UTC day. I'll add formatter.getTimeZone().getOffset(dateInMillis) before dividing. Using the offset at that instant also covers DST. Tests should cover a non-GMT zone on both sides of GMT, a DST date, and an unparseable string raising ParseException.